RequestUtil builds GET query strings and POST form-body strings by calling OkHttp accessors with unclear short names (url().e(), body.a(i), body.b(i)). These don't match OkHttp's public API, so the code is fragile and hard to read. It should use the library's real accessors and keep the output the same.

In getGetQuery, a GET request with a non-null url returns request.url().e(), and any other request returns an empty string. The POST form path walks every FormBody field and appends body.a(i) + "=" + body.b(i) + "&". These single-letter methods aren't part of OkHttp's documented HttpUrl or FormBody API. The code only works if they happen to resolve, and a reader can't tell what they return. The helper probably feeds a signature or logging step, and for that to be correct the values must be the percent-encoded query and the encoded name/value pairs. So I'm choosing encodedQuery(), encodedName(i) and encodedValue(i) over the decoded query(), name(i) and value(i). The decoded forms would change the output whenever a value contains reserved characters.

encodedQuery() returns null when the URL has no query at all, so getGetQuery can now pass a null to its callers. I still need to check whether they concatenate it or expect "". The null checks, method comparisons and trailing "&" behaviour stay as they are. Other call sites that use the same short accessors probably need the same fix. A test should pin down that a form field with spaces or "&" comes out percent-encoded, and what a GET with no query returns.